The booking screens use field and local names that don't match what they hold. A field named smsCode actually holds a gift id. A flag named showSmsButton actually decides whether the description button is shown. The evaluation screen keeps a booking id under the name houseId. In the bespoke request callback the intent is called intent2 for no reason. Names should describe their contents so the code can be followed safely. Behaviour must stay the same.

In the request callback, a code 200 reply with a selected bespoke builds an Intent for ZCBespokeActivity. It fills that Intent with the subsidy info, car type flag, car id, name, house id and description flag, then starts it and applies the slide animation. The local is named intent2 even though there is no first intent in scope. That suffix is unclear and only adds noise. I rename it to intent.

This is part of a wider naming cleanup that touches ZCBespokeActivity, its submit callback and the evaluation screen. Nothing here should change behaviour. I keep every extra key exactly as it is, including "spokeyhinfo", "spokestatu", "houseid" and "show", because the receiving activity reads them by those strings. Renaming the keys would be a contract change, not a cleanup. I also keep overridePendingTransition after startActivity so it still applies to this launch.

The only risk is that a reference gets missed. The build will catch that, since no intent2 may remain. A test should pin down that a 200 response with a selected bespoke starts ZCBespokeActivity with the same six extras and values. It should also check that nothing is started when no bespoke is selected.